In the invite-status screen of the conversation activity, the code that marks progress steps is hard to read. The two step icons, the plain one and the completed one, are held in variables named as if they were left-side drawables and told apart only by a trailing "1". In fact both go into the top slot of the step labels. Anyone changing which steps light up for a given status has to work out which variable is which. The names should say which icon means "step done" and which means "step pending". Nothing the user sees should change.

Right now `showInviteStatus` hides `private_layout` and loads two drawables: `R.mipmap.icon_step_selectd`, the completed-step marker, and `R.mipmap.icon_step`, the pending-step marker. Each gets bounds from its intrinsic size. All four step labels, `whit_tv`, `whit_start_tv`, `whiting_tv` and `whitted_tv`, start with the pending icon. Then the switch on `invite.getStatus()` swaps in the completed icon for however many steps the status has reached. "-1" and "1" mark only the first step. "2" marks two, "3" marks three, and "4" marks all four.

The trouble is the names. `leftDrawable` and `leftDrawable1` point at the left side, but every `setCompoundDrawables` call passes the icon as the second argument, the top slot, with null for left, right and bottom. The "1" suffix says nothing about meaning. In every case I have to check which resource was loaded into which variable before I can tell whether a line marks a step done or resets it. That invites mistakes when someone adds a status or moves a threshold.

The fix is to rename them: `stepDoneIcon` for the `icon_step_selectd` drawable and `stepIcon` for the `icon_step` one. I could also pull the repeated cumulative marking into a helper that takes a step count, since the cases follow a clear prefix pattern. But case "1" also handles `bz_layout`, `cancel_tv` and `convet_con_layout`, and cases "2" and "3" branch on `isCus_isReceipt()`. Restructuring would mix a readability fix with control-flow changes that need their own review. A pure rename keeps every call, argument position and branch exactly as it is, so the only question for review is whether each use was mapped correctly.

That mapping is the real edge case. Every spot that took `leftDrawable1` must now take `stepDoneIcon`, and every spot that took `leftDrawable` must take `stepIcon`. A swap anywhere would invert the indicators for one status. The initial reset block uses only the pending icon. Each case uses only the completed icon. That regularity makes the mapping easy to check. The setBounds calls must still read width and height from the same drawable they are called on, or an icon would be sized from the other one. The odd single-space indent on the pending icon's `setBounds` line is cosmetic and can stay. The deprecated one-argument `getResources().getDrawable` calls and the single drawable instance shared across all four labels are also untouched. Whether that sharing is fine deserves its own look, not a rename.

Nothing else should need to change. The variables are local to the method, so no other code can refer to them. The unusual spellings in the view and resource names, such as `whit_tv`, `whitted_tv` and `icon_step_selectd`, are tied to layout and resource files. Renaming those would reach beyond this method, so they stay. The nearby wallet screen is getting a similar treatment, with its `str`/`str1` locals becoming `diamondText`/`cashText`. That fits the same goal of names that state intent.

Behavior is identical, so the useful test is a UI check of `showInviteStatus` for each status. For "-1" and "1", only `whit_tv` should show the completed icon in its top slot. For "2", the first two labels should. For "3", the first three should. For "4", all four should, and `yue_title` should be gone. The remaining labels should keep the pending icon, and no label should carry a left, right or bottom drawable. A quick comparison of the top drawable on each label before and after the rename pins down that nothing moved.